When the launcher run through AppStart opens an outside screen such as the camera, gallery or crop, the command-line driver has no way to answer it. Flows like picking or taking a photo therefore stall. I want a stdin command that makes that screen return a chosen picture file, so that these flows can be driven to the end.

AppStart reads commands from stdin one per line, dispatches on the first word to Device methods such as tap, type, back and swipe, and prints the screen after each one. When the app launches the camera, gallery or crop, Device only records the intent in its outside list, and nothing ever sends a result back. The app waits forever for onActivityResult. I'm adding an "answer PICTURE" case that builds a File from the argument and calls device.answer. That method takes the newest outside intent. If the intent carries MediaStore.EXTRA_OUTPUT, it copies the picture there, then delivers RESULT_OK with the picture's Uri as the data. This covers both the camera style (write to the output) and the gallery style (return data) in one command, instead of one command per kind of screen.

answer throws IOException from the file copy, so the catch in the command loop has to widen to RuntimeException | IOException. That way a bad path prints "! message" like other failures and doesn't kill the loop. The class comment should list the new command. If there is no outside intent, the remove call on the empty list probably throws a RuntimeException, which is printed the same way. I also plan for show() in Device to print a toast only once, so repeated prints aren't confusing. A test should answer a camera request and check that the output file exists and the app moves on.